The tests for the old and new motor status screens each keep their own copies of the helpers that tap the motor, send a confirmed command, and start a ten-minute cyclic timer through QuickTimer. The copies differ only in which motor image they tap and which screen they expect to return to, so fixes have to be made twice. We want one shared set of helpers that works on either screen.

Right now MotorStatusTest has private helpers `motor`, `command` and `startCyclicTimer`. They tap "motorImgID" and, after the QuickTimer send, wait until the current activity is a MotorStatus and live(9) reads "1-1". MotorStatusNewTest repeats the same three helpers almost word for word. Its copies differ in tapping "motorImgNewID", waiting for MotorStatusNew, and calling a local modeOff first. I'll make the MotorStatusTest helpers package-visible and have them adapt to whichever screen is in front. `motor` picks the image ID by checking whether Host.current() is a MotorStatusNew. `startCyclicTimer` records the current activity's exact class before leaving for QuickTimer and waits to return to that same class.

I compare classes exactly and don't use instanceof. If MotorStatusNew happens to extend MotorStatus, which still needs a look, an instanceof MotorStatus check would pass on the wrong screen. Recording the class also saves passing a flag around. The shared `startCyclicTimer` already issues "offMsTvID" when the mode isn't "0-0", so it covers what modeOff did. MotorStatusNewTest then drops its copies and imports `motor`, `command` and `startCyclicTimer` statically, keeping its own modeOff for other tests. The existing tests on both screens should still pass unchanged: cyclic timer start, off, and the other commands.